When a MarginAsset is passed through a Parcel (between screens or after process restore), its instrument type is dropped. A margin crypto asset comes back without that type, so behaviour that depends on it, such as expiry handling and probably its minor units, silently changes. The type must survive the round trip.

Right now writeToParcel writes the constructor fields, ending with the brandImage AtomicReference via writeSerializable, and CREATOR rebuilds the asset from those same fields. instrumentType is not a constructor parameter. It is a mutable property set afterwards through setInstrumentType, so it is never written, and a recreated asset keeps whatever default the class gives it. Anything keyed on it, such as isExpirable through MarginExpiry, can then answer differently for the recreated copy.

I'll write instrumentType with its own writeToParcel as the very last item. In createFromParcel I'll read it back with InstrumentType.CREATOR once construction is done, assigning it in an also block. Making it a constructor parameter would be larger and would touch every call site. Appending it last keeps the read order matching the write order exactly, after the serializable brandImage. The test builds a crypto margin asset with precision 2 and round-trips it. It checks minorUnits, which I expect to depend on the instrument type, so I should confirm that it really does, or the test pins nothing.